The click-debounce window for toolbar, title, cancel and settings-row taps is typed as a literal 1000 milliseconds in every activity, sometimes as 1000 and sometimes as 1000L. Changing how long double taps are suppressed means hunting through many screens and hoping none are missed. We want one shared value for this short tap throttle that all these screens use. The current one-second behaviour stays the same, so a double tap still navigates only once, and the value can later be tuned in one place.

In AddEquipmentTypeActivity, three click streams for toolbar_image, toolbar_title and cancel_button go through RxView.clicks, map(VoidToUnit) and throttleFirst(1000L, TimeUnit.MILLISECONDS). The first two call goHome() and the third calls onBackPressed(). The same window appears across other activities: DiagnosticsActivity, PdfViewerActivity, LocationSettingsActivity, DeviceSettingsActivity and AddCreditCardActivity, including the country_container handler. Some write 1000 and some 1000L. The problem is not a bug but duplication. Nothing ties these numbers together, so a tuning change could easily leave screens out of step.

I'll reference a shared SHORT_THROTTLE_DURATION in com.bridabex.goservice.utils, imported the same way as the other utils helpers, and pass it with TimeUnit.MILLISECONDS unchanged. I'm leaving the unit at the call site rather than baking it into the constant, because throttleFirst takes a (Long, TimeUnit) pair and the unit stays readable. The constant's value and declaration in utils, and whether it is a Long, still need a look. The calls that currently pass 1000 rely on the literal being typed as Long from the parameter, and the constant must satisfy both forms. I'm avoiding a helper extension like throttleClicks() for now. The call sites mix RxView.clicks with map and the .clicks() extension, so a pure value swap is the least invasive change.

The comments still say "1000 ms" or "one second". They stay accurate only while the constant equals 1000, which is worth revisiting. Other screens with literal throttles probably need the same swap. A test should check that a second tap within the window is dropped and a tap after it passes, using a TestScheduler.